Two login tests in OldMoreTest, theLoginRowSignsIn and theEnterKeySignsInOnce, each repeat the same four-step setup. Both open the login screen, switch to the normal form, and type alice's username and password. Any change to that setup has to be made twice, and the two copies can drift apart. The tests should share one setup so they stay in step, with no change to what they check.

Right now both tests call openLogin(), tap R.id.login_normal_button, then type "alice" into R.id.login_field_username and "alice123" into R.id.login_field_password. After that they differ. One taps R.id.login_normal_submit and checks SlickPreferences.logged_in and account_username. The other dispatches Enter key events to the password field. I want a private static helper that does the shared steps and returns the LoginActivity. Each test keeps only the part that differs. The helper needs a short doc comment saying the form is filled in for alice.

I am not turning the shared steps into a @Before method. openLogin() only runs inside tests that ask for it. A setup method would open a login screen for every test in the class, including tests that never touch login, and that could change their behaviour. A helper keeps the setup in the tests that use it. The helper must be static and declare throws Exception, the same as openLogin. The assertions and the key-event steps stay as they are. Success means both tests still pass exactly as before, with no new test needed.